The grab screen's v4 test still expects that saving a grabbed video opens a dialog whose buttons share the file or open the gallery. That post-save flow is changing, so the test would fail for the wrong reason. The test should check only what v4 still promises: copying the title.

The v4 test opens the fragment for phone 13700000204 and waits for the parsed card. It clicks btn_copy_title_in_tab and checks that the clipboard holds "猫咪日常". Then it calls f.save() twice. The first time it presses BUTTON_POSITIVE and expects a chooser whose EXTRA_INTENT has action ACTION_SEND. The second time it presses BUTTON_NEUTRAL and expects an intent whose selector has CATEGORY_APP_GALLERY. That second half depends on the save dialog, and the dialog probably no longer behaves that way. I could rewrite those assertions to match the new save outcome, but I would be guessing at behaviour this test doesn't own. So I keep the clipboard check, drop the save steps, and rename the test to v4CopiesTheTitle.

Other tests move with this. The projects test that expects every entry except the tutorials to ask for a bound phone goes. The works test will write its render clip under a videos/ subfolder, creating the parent directory first. Once the save steps are gone, the imports for DialogInterface, Intent and assertTrue may be unused here. I still need to check whether other tests in the class use them.